Two methods in this sound source entry, getTotalWeight and getAnimationData, name their local lookup result "abstracttexture" and cast it explicitly to WeightedRandomPicker. The name is misleading for a sound lookup and the cast adds noise. The code should read clearly, with behaviour unchanged.

Both methods look up this.location in this.manager.soundRegistry and cast the result to WeightedRandomPicker. If the lookup returns null, getTotalWeight returns 0 and getAnimationData returns NoSelection.MISSING_SOUND. Otherwise they delegate to getTotalWeight() or pick(). The local is called "abstracttexture". That name is unclear and suggests a texture, when the value is a weighted picker taken from a sound registry. I'm renaming it to "picker" in both places.

I also want to drop the explicit cast. That only compiles if soundRegistry.get already returns WeightedRandomPicker or a subtype. So I still need to check that soundRegistry's declared generic value type is WeightedRandomPicker. If it isn't, the cast has to stay. The null checks and their fallbacks stay exactly as they are, and nothing else in the class needs to change. A test should pin the existing behaviour: a 0 weight and MISSING_SOUND for an unregistered location, and delegation to the picker for a registered one.